DTV tests accept too much today. They do not check that unPrepareDTV fails when the stack is already unprepared. Bad URIs are covered by one test per case, and a well-formed dtv-live:// URI naming a player plugin that cannot be opened is not covered at all. Such a URI should be refused with IllegalArgumentException, so that callers never get a half-working DTV instance.

Right now the lifecycle test calls onStandby, onWakeup and unPrepareDTV once and checks each returns 0. Nothing asserts that a second unPrepareDTV reports -1, so a stack that quietly unprepares twice would still pass. For URIs there are two expected-exception tests, one for "file://player" with no dtv-live scheme and one for null. A dtv-live:// URI whose plugin cannot be opened is probably being accepted today, or at least nothing pins down how it behaves. I will add the second unPrepareDTV call right after the first, expecting -1.

I want all the refused URIs in one place. Adding a third expected-exception method would work, but a single loop over "file://player", null and "dtv-live://no plugin" reads better. I will call DTV.getInstance on each, fail(uri) if it returns, and catch IllegalArgumentException. That means importing fail. The loop also shows which URI got through. The stack side probably needs a look, to make sure getInstance throws when it cannot open the plugin instead of returning an instance.